The network and Wi‑Fi config screens write the encrypted config string ("密文 [...]") and the saved QR image URI through the logger's general `log` level, so they appear in normal output. These are diagnostic details and should go out only at debug level.

In ConfigNetworkFragment, after the network settings are stored through SettingsStore, the ciphertext from ConfigEncryptor.encryptNetworkConfig is written with logger.log. When the QR bitmap is saved, the URI returned by MediaStore.Images.Media.insertImage is written the same way. ConfigWifiFragment does the same for the Wi‑Fi ciphertext and its saved image URI. Both values only help with troubleshooting, so the fix is to move these calls to logger.debug. The project's logger probably already has a debug method, but I still need to confirm that.

I am changing only the log level. The message text, the toast logic and the dialog flow stay the same. A null edUrl is still passed to the logger, so I should check how debug treats null compared with log. I will apply the same change in both fragments and look for other logger.log calls that carry config data. A test should confirm these messages are hidden when debug output is off and appear when it is on.